The Kuaishou init callback still reads its guard values and step numbers through a scattered set of old helper methods (one per network bridge), plus a separate Kuaishou flags class that only this callback uses. The rest of the network adapters are moving to one consolidated accessor per bridge class, so this callback is now out of step with them and keeps the old helpers alive. I want it to read each guard from the same shared bridge accessors the other adapters use, and to stop depending on the separate flags class. Every accessor, onFail and onSuccess should behave exactly as before.

Every static accessor in this callback (getAdapterValue, getMap, notifyFail, getAdapter, getContext, startLoad) starts by reading an int guard. It then runs the same small dispatch loop, starting from 1616 and XOR-ing with 1633, where the guard's sign decides whether the field is read or the fallback is taken. Today those guards come from AdApiBridge.flagTap, KuaishouAdBridge.flagKs, MyOfferHelper.flagMyOffer, AdSdkBridge.flagSdk and, for getContext alone, KuaishouApiFlags.flagKsApi. The onFail and onSuccess loops turn their current string key into a number with MyOfferHelper.nextState and compare it against fixed values such as 1747653 and 1746719.

The other adapters are being moved onto one accessor per bridge: AdApiBridge.flagValue, KuaishouAdBridge.getGuardValue, MyOfferHelper.gateValue and MyOfferHelper.hashCodeOf. The toutiao native-ad and interstitial callbacks already read them. This file still calls the old names, so it has to follow, or it blocks removing them. For the myoffer AdSdkBridge I will use getGate, because the interstitial callback's fully qualified myoffer.AdSdkBridge call reads getGate. The unqualified sdkCode calls elsewhere probably refer to a different import, and that still needs a check.

getContext is the one place where the source of the value really changes. It moves from KuaishouApiFlags onto KuaishouAdBridge.getGuardValue, the same call getMap makes, and that lets me drop the KuaishouApiFlags import from this file. I could keep a thin forwarding method in KuaishouApiFlags instead, but that keeps a second class alive for a single read. I would rather confirm that the two return values agree in sign, since only the sign decides whether getContext returns the context or null.

The main risk is the meaning of each value, not the renaming. If a new accessor returns a value with a different sign than the old one, the field read and the fallback swap. getAdapter and startLoad would then get null, and notifyFail would report nothing. The step numbers are just as fragile. onFail only ends when the number for the next key matches, and onSuccess returns without loading on any number it does not recognise. So hashCodeOf has to give exactly what nextState gave for the keys these loops use, and the name suggests it is the string's own hash code, which I should verify. I also need to check that no other caller still relies on flagTap, flagKs, flagMyOffer, flagSdk, flagKsApi or nextState before any of them are deleted.

A test should call each of the six accessors with a real callback instance and check that the field is read or the default is returned exactly as before. It should drive onFail and onSuccess far enough to show that the failure still reaches notifyFail with both strings, and that the success path still reaches startLoad with the adapter, context and map. It should also check that each step key the loops use maps to the same number under the new call as under nextState.